In the player screen, channels whose server list ends with servers that need no page scraping (blank pattern entries) fail. A trailing blank pattern is dropped when the lists are read, so moving to that server either crashes or never plays it. Also, when one server fails and the next one's pattern is blank, the player tries to scrape it as a page instead of playing the URL directly. Each lookup also creates its own network request queue. The fallback chain should honour blank patterns wherever they appear and play such servers directly, with requests going through the app's shared queue.

Right now PlayTV splits PatternText, StaticText and Headers with a plain String.split(","). As the existing comment says, that drops trailing empty entries, so ",x," gives two entries and ",," none. Because bolme_text, statik_text and header_bol are indexed in step with server_list by deneme, a channel whose last pattern is blank ends up with a shorter bolme_text. Once deneme reaches that server, the lookup probably runs past the array's end. Splitting with limit -1 keeps the empty entries, so every server has its slot. The same change goes into DevExoPlayer and VitamioPlay, and the comment in PlayTV should describe the new behaviour.

The second problem is in kanalayikla's fallback. On no match or a Volley error it increments deneme and then either calls hatabildir() or kanalayikla(). It never checks whether the next server's pattern is blank. The initial choice already treats a blank pattern as "this entry is already a stream URL", but the fallback path ignores that rule. So a direct stream URL gets fetched as a page and scraped with an empty regex. I am adding a branch to both failure paths: if bolme_text[deneme].trim() is empty, call player(server_list[deneme].trim()), and otherwise scrape. I could instead have kanalayikla itself check the pattern first. Keeping the decision at the call site matches how the initial dispatch is structured and leaves kanalayikla purely a scraper.

Each call to kanalayikla also builds a fresh queue with Volley.newRequestQueue(this). That spins up new dispatcher threads every time and ties the queue to the activity. I am routing the request through AppController.getInstance().addToRequestQueue instead, so the app shares one queue, and I am dropping the RequestQueue and Volley imports. AppController's queue setup still needs a look to confirm it is lazily created and uses the application context.

For tests: a channel whose first server fails and whose next pattern is blank, including a trailing blank, should play that next URL directly without a page fetch. Headers and prefixes should still line up per server. After the last server the error toast should still appear. Repeated lookups should not increase the number of Volley dispatcher threads, which shows a single queue is in use. Each player class should be covered.